When a persona lookup comes back with a non-success HTTP status, the callback does not report the persona as missing or unavailable. Also, if reading the response body fails, the HTTP response is never closed and its connection is not released. Both should be fixed.

The caller treats a null result from the request helper as "Persona … has no info available or doesn't exist". The helper probably never returns null, though. It always records `responseCode` and parses the body, so a 404 or 500 with a JSON body gets through that check and is handled as real data. I will check `getResponseCode()` against the 2xx range instead, with 200 included and 300 excluded. The existing error message stays the same. A non-JSON error body still fails earlier with an IOException, as the existing comment says, and I am leaving that alone. If the helper can in fact return null anywhere, this check would throw a NullPointerException, so I need to confirm that it can't.

In the helper, `response.close()` runs only after `EntityUtils.toString` and `consume` succeed. An exception while reading the entity skips the close and leaks the connection. I will wrap the status read, body read and consume in a try block and close the response in a finally block. That keeps the order of the current code and needs no wider restructuring. Tests should show three things. A 404 with a JSON body raises the "has no info" exception. A 200 passes through. A failure while reading the body still closes the response.